Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. A reader cannot tell which Android release each number means without looking it up. These checks should name the release they mean, so that gating stays readable and easier to review.

In AppHelper, the chooser code adds Intent.EXTRA_EXCLUDE_COMPONENTS only when SDK_INT >= 24. The notification builder creates a NotificationChannel only when SDK_INT >= 26. Nothing is broken, but the literals hide intent. A reviewer has to recall that 24 is Nougat and 26 is Oreo, and that is exactly the API level where channels became mandatory. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are compile-time ints equal to the same values, so behaviour is identical on every device.

A project-wide lint rule might also work, but a plain swap is smaller and touches only the comparisons. The same pattern appears elsewhere. ActivityWaypoints checks >= 11 for action bar icons, and that becomes HONEYCOMB. Other files probably need a look for any remaining literals. No new test is really needed. Any existing check that the chooser and notification paths still behave the same on API levels above and below these thresholds should keep passing.